The photo preview screen works, but its code is hard to read and maintain. Checking whether WeChat is installed, deleting the photo, and showing toasts all go through classes and methods with short, unclear names such as `d_2.N`, `c0.p`, `ToastUtils.V` and `ToastUtils.R`. Nobody can tell what these calls do without digging.

The screen should use the same clearly named utility API already used across the app. Behaviour must not change:
- Sharing still stops with "请安装微信" when WeChat is missing.
- Delete still removes the file.
- Each message keeps its current toast length.

The same cleanup is going on in other screens.

The WeChat and Moments share buttons both return early when `photoPath` is empty. Then they call `d_2.N(ShareConstants.WeChat.PACKAGE_NAME)` and, when it returns false, show "请安装微信" through `ToastUtils.V` and stop. The delete button calls `c0.p(photoPath)` when the path is non-empty, then posts 0 on the "delPic" channel. The save path ends with `ToastUtils.V("照片已保存")`. The share listener reports success, failure and cancel through `ToastUtils.R`. None of these names says what it does, and even the comment above the WeChat check has to explain `d_2.N` in words.

The file already imports `com.blankj.utilcode.util.ToastUtils`, so the utilcode library is on the classpath. I want to call its descriptive entry points directly:
- `AppUtils.isAppInstalled` for the package check.
- `FileUtils.delete` for removing the photo.
- `ToastUtils.showShort` and `ToastUtils.showLong` for the messages.

Keeping the `f.b.a.c` classes and only renaming them locally would leave two parallel helper layers. Calling the library by name is clearer and matches what the other screens are moving to. The main activity moves to `SPUtils`, `TimeUtils` and `PermissionUtils`. The camera fragment moves to `ThreadUtils` and `LogUtils`. The update dialog moves to `AppUtils.exitApp` and `ScreenUtils`.

The risk is in the mapping, especially the toasts. Today `V` is used for the install prompt and the save confirmation, and `R` for the three share outcomes. I read `V` as the short toast and `R` as the long one, and the update dialog's download-failure message follows the same `R` to `showLong` pairing. If I swapped them, the messages would still appear but with the wrong duration, which is easy to miss.

Other behaviour has to carry over unchanged:
- The negation on the install check must stay, so a missing WeChat still blocks sharing.
- The empty-path guards stay in front of both the share checks and the delete.
- The delete's return value is ignored today. I leave it ignored, so "delPic" is still posted before the screen closes, whether or not the file was actually there.
- I reword the comment above the first share check so it names the new call rather than `d_2.N`.

Once these calls are gone, the `c0` and `d_2` imports serve no purpose in this file and go away. Whether the `f.b.a.c` classes can be dropped from the project still needs a look across the remaining callers.

A test should pin down the following:
- With WeChat absent, either share button shows "请安装微信" and does not fire the "微信分享" or "朋友圈分享" event.
- With a valid path, delete removes the file and posts 0 on "delPic".
- With an empty path, nothing is deleted.
- Saving shows "照片已保存" as a short toast.
- The share callbacks show their messages as long toasts.